On Android 11 and later, files saved from the app to the device are filed under the wrong media type. An image can be treated as a viewable document, an editable document gets treated as audio, and archives are treated as video. Saves to some destinations then fail or land in the wrong collection. Files should be classified by their actual content type, image, audio, video or other, so each save goes where the user expects. The decrypted input stream should also always be released after a save, whether it succeeds or fails.

Right now the Android 11+ branch picks a MediaType from DocShareUtils checks. A viewable type maps to IMAGE, an editable type to AUDIO, an archive type to VIDEO, and everything else to OTHER. Those categories have nothing to do with media kinds, so a spreadsheet is labelled audio and a zip is labelled video. The comment says fileType must match a branch in saveToDestination for the chosen location, or the save fails, and that OTHER only saves into downloads. A wrong label therefore either fails the save or puts the file in the wrong collection. Separately, the DecryptingInputStream opened over the local copy is never closed on either branch, so the file handle leaks every time.

I'll derive the type from the filename's MIME type through FileExtensions.getMimeType. A prefix of "image/" maps to IMAGE, "audio/" to AUDIO and "video/" to VIDEO. Anything else, including a null MIME type for an unknown extension, falls to OTHER. I'm not adding more DocShareUtils predicates because the MediaType values are really MIME families, and matching the prefix directly is the least ambiguous fit. Null has to be checked before startsWith. I'm keeping the filename from DocShareUtils.replaceUnknown so the extension lookup sees the same name that gets saved.

For the leak, I'll wrap both the saveToDestination path and the writeFileToDevice path in a try/finally that calls EncryptionUtils.close on the stream. I still need to check whether writeFileToDevice or saveToDestination already close the stream themselves, so a second close is harmless. Tests should pin down that .jpg, .mp3 and .mp4 map to IMAGE, AUDIO and VIDEO, that .pdf and extensionless names map to OTHER, and that the stream is closed even when the save throws.